After the activity is recreated (rotation or process death), the spo card screen can end up with duplicate clean and security child cards stacked in the container, or show the wrong one. Each card should exist once and toggle correctly after recreation.

Right now SpoCardFragment adds CleanCardFragment or SecurityCardFragment to R.id.spo_card_framlayout without a tag. It only tracks them through the cleanFragment and securityFragment fields. When the parent is recreated, the child FragmentManager restores the old children on its own, but those fields come back null. So the switching code probably treats the cards as missing and adds fresh instances. The restored ones stay attached and are never hidden, so cards stack up and hide/show acts on the wrong instances.

My fix is to add each child with a stable tag, its class name. Then in onCreate, right after getting childFragmentManager, I look up each tag and reattach the field if a fragment is found. Tagging beats checking savedInstanceState because findFragmentByTag also covers any fragment still attached. A test should recreate the host after showing a card, then check that the container holds one instance of each card type and that the correct one is visible.